The country list builds a fresh Picasso image loader for every row it binds. Each one brings its own threads and cache, so scrolling or refreshing the list keeps starting new threads and holds on to memory. The list should use a single image loader for all of its rows, and that loader should go away once the list drops the adapter, for example on refresh.

Right now CountryAdapter's bind method calls new Picasso.Builder(context), attaches a listener that prints the stack trace, calls build(), and only then loads item.author into the flag view. The globe drawable is the placeholder and the error image. Every bind therefore makes a whole Picasso instance with its own dispatcher threads and cache, and nothing ever shuts these down. That is the cause of the thread and memory growth. I will build one Picasso in the constructor with the same listener and keep it in a field, and bind will use that field. I prefer this to the shared Picasso singleton because the singleton would lose the per-adapter error listener, and a loader owned by the adapter can be freed with the adapter.

To free it, I will override onDetachedFromRecyclerView and call shutdown(). The list probably gets a new adapter on refresh, so detaching is the right moment to release the old one. The edge case is an adapter that gets reattached after shutdown. I expect that does not happen here, but it needs a check. SharedSummaryAdapter and the fragments that build a Picasso on every load need the same treatment. A test should confirm that binding rows and refreshing do not start new loader threads.